The house-resource list screen works, but its code is hard to read, and that makes it hard to maintain. Several listener and helper parameters have names that say the wrong thing. A value that is plainly display text is called an "id". The area menu's callback talks about "distance" and the rent menu's about "sort". In a few places a bare number stands where a framework constant is meant. I want this code, and similar spots in the sibling fragments, to say what it does, so the next person can follow it. Nothing a user sees should change.

Reading HouseResourceFragment, I notice the filtering code has parameter names that no longer fit what is passed in. The tab-caption helper takes two strings named selectedId and selectedItemId. In practice they hold the parent caption and the chosen item's text. That text is compared against "自定义" and "不限" and glued into captions like "面积 \n…". The area and rent menus share one listener interface, yet their callbacks call the item distancename and sortname. The district callback's last argument is did. None of these names explains the logic that depends on them: the same-choice check against lastArea and lastRent, and the rule that a custom choice always goes through.

So the need is readability, not a bug. I rename parameters to match their contents: a value string, an item string, a parent caption, the item caption, a district id. I rename them at each call site inside the anonymous listeners. I leave the bodies alone: the same comparisons, the same order, the same calls to selectMenuItem and expandTabView.closePopup. I also rename the local in the 401 handler to tokenStore, because it is a local, not a member. The other fragments get the same treatment: POJO becomes user, numgao becomes houseCount, des becomes detail. Four methods lose a pointless override or a temporary.

Two spots use an unclear form where a named constant exists. The popup measure call passes 0 as the mode to makeMeasureSpec. That value is View.MeasureSpec.UNSPECIFIED, so spelling it out keeps the measured height and makes the comment next to it true on its face. The input method lookup reaches the static INPUT_METHOD_SERVICE through the getActivity() instance. Going through Context gives the same string and needs the android.content.Context import. In RegisterMobileFragment the SMS event checks compare against 3 and 2. Using the SDK's named event constants reads better, but I still need to check that those constants carry those exact values before I trust it.

In getPageCount I drop the mutable count and return directly from each branch, and I rename pageSize to limit to match getLimit(). The behaviour stays identical. An exact multiple returns totalCount / limit, anything else adds one. A limit of zero would still throw exactly as it does now, and the doc comment already notes when pagination is set. I am not changing that here. The null checks in the register fragments are a different case. code.equals(null) is always false on a non-null string, and a null string would fail before the check anyway. The existing comments already say the value comes from trim and is never null, so removing that half leaves only the empty check, with no change in outcome.

I considered a wider refactor, such as merging the near-identical area and rent listeners into one helper. That would change structure and risk subtle differences in the lastArea and lastRent bookkeeping. Pure renames let a reviewer confirm equivalence at a glance.

For tests, I would pin down getPageCount for a total that divides evenly, one with a remainder, and a total of zero. For the menus, I would check four things. Picking "自定义" twice calls selectMenuItem both times. Picking the same fixed item twice only closes the popup. Choosing "不限" resets the caption to "面积" or "租金". A lower-bound-only custom area still shows the "以上" caption. The popup height should measure the same as before.